Staff at the order screen have no way to arrange a ticket's unsent items into courses such as Starter or Main before firing them to the kitchen. They need to drag items between courses and have the course each item is in saved with the ticket. Items already sent should not be offered.

The data provider already exposes order types as thin wrappers over their DAO, such as getOrderTypeById returning null for a null id. It has nothing for courses, though. The course organizer dialog needs the full course list to build one table per course. It also needs a lookup by id so it can place an item whose courseId is already set. I am adding getCourses and getCourse in the same style. getCourses wraps CourseDAO.findAll in a fresh ArrayList, because the dialog will probably sort it by sortOrder, and the caller should not reorder a list the DAO might share. getCourse guards a null id the way getOrderTypeById does, since most items have no course yet.

Other parts need work too. TicketItem needs a courseId field, Course needs shortName and sortOrder, and the mapping and schema probably need updating as well. A test should clear the stored courses, then create Starter and Main and a ticket with one unsent and one sent item. It should then check two things: only the unsent item is listed, and after it is dragged into Main and saved, its stored courseId is Main's while the sent item's stays null.